In the navigation drawer screen, the toolbar's navigation button does not show the drawer's menu icon, or the menunotification variant when there are unread items, reliably. After returning from login, the toolbar should still carry that button, show the notification variant, and open the drawer when tapped. Separately, if the screen starts on a row that has no screen of its own (new product, messages, notifications), the content area stays empty. The shop should appear there, so that actions such as "searches" still work.

At present onCreate sets the toolbar as the support action bar and hands it, with the DrawerLayout, to NavigationDrawerFragment.setUp, but it never turns on home-as-up. The action bar shows the drawer's icon only when home-as-up is enabled, so the menu and menunotification indicator can go missing. Even once that is on, the toggle posts a syncState that puts its own arrow icon in the toolbar and overwrites whatever checkForMenuBullet sets. My plan is to enable setDisplayHomeAsUpEnabled right after setSupportActionBar, and to post drawerFragment::checkForMenuBullet on the drawerLayout after setUp. Posting should queue it behind the toggle's own posted sync, so our icon is applied last. Calling checkForMenuBullet directly would probably just be overwritten.

For the rows with no screen, the selection handler only sets the title and leaves the content as it is. That works when a fragment is already in place. When the activity starts on one of those rows, though, nothing is in the container, and the search action, which is started through the content fragment, has nothing to go through. I'll add a small helper that loads ShopFragment.newInstance(2) into navigation_drawer_container only when getCurrentFragment() is null. Each of the three no-screen cases calls it after setTitle. Loading the shop unconditionally would throw away whatever content the user already has, so the null check matters.

The tests should check three things. After the looper idles, the toolbar's navigation icon is R.drawable.menu, and it becomes menunotification once the user logs in and the bullets appear. Clicking the toolbar's ImageButton opens the drawer. For a push that opens messages, the container holds a ShopFragment, and clicking the searches row starts SearchActivity.